Several parameter and variable names in the browser activity and nearby loaders and fragments describe the wrong thing. The browser launcher calls its request code `dbUrlId`. The suggestion-fragment helper calls its keyword `product`. The loaders call a page number a category or channel id. Anyone reading them is misled about what the values mean. The names should match what the values actually are, with behaviour left exactly as it is.

In `ChromeBrowserActivity`, `startBrowser` and `startBrowserWithVideo` take an int named `dbUrlId`. It only ever serves as the request code in `startActivityForResult`, and a comment exists just to explain that. I'll rename it `requestCode` in both methods and drop that comment, since the name now says it. The comment saying that only a `BaseActivity` context starts anything stays, because that `instanceof` check is unchanged. `showSuggestionFragment` takes `product`, yet it puts the value into the bundle under "keyword", so the parameter becomes `keyword`.

These are pure renames: parameter names don't affect Java callers, the intent extras and bundle keys stay the same, and the fragment tag is untouched. I'm choosing renames over any restructuring because the logic is correct and only the names mislead. The same sweep covers several other spots. `MediaListLoader`'s `categoryId` and `VideoListLoader`'s `channelId` become `page`, and `VideoListLoader`'s class comment is fixed to match. `accDone` becomes `linkText` in `BaseSearchFragment`, and the locals `batTask` and `a` get clearer names in `CategoryFragment`. Nothing new needs testing. Existing behaviour should still hold: the result arrives with the same request code, and the fragment receives the keyword argument.